The scale-and-save helper in ImgToolKit can report success when writing the PNG actually failed, because an older file at the same path is enough to pass. Loading a bitmap from a file path also works without knowing the image's real dimensions. Both need to reflect the actual file.

The save helper scales the bitmap with createScaledBitmap, calls savePng, ignores its result, and then returns FileUtils.existsByPath(filePath). If a file from an earlier run already sits at that path, a failed write still looks like success. Returning savePng's own result directly fixes this and is more accurate than checking for the file. I need to confirm that savePng returns a boolean that means the write succeeded. The OutOfMemoryError branch still returns false. A test should write over an existing file while savePng fails and expect false.

In the file-loading method, the Options object is built fresh and used for a full decode. Its outWidth and outHeight are never filled in first. I'll run a bounds-only decode with inJustDecodeBounds set to true, then set it back to false before the real decode. The code that follows probably reads those dimensions, for example to pick a sample size, so I should check it. A test should check that a large image decodes at the expected size.